In the label selection list, the labels that are selected by default (those flagged isTypeMaxPlatformCount) are recorded again every time a row is rebound, for example while scrolling. The selected label IDs then fill up with duplicates. Default selections should be recorded only once per label group, while the view still shows the correct default item on every bind.

In convert, I walk each LabelInfo's getUserLabelVos(). For every label flagged isTypeMaxPlatformCount, I add its labelId to selectedLabelIds and its labelType to selectedLabelTypes. The type is guarded against duplicates but the ID is not. The same loop also works out defaultSelect, the index of the last flagged label, and that index drives the view. Because the adapter recycles rows, convert runs again for the same item, and each rebind appends the default IDs once more. Anything that later reads selectedLabelIds probably sees inflated or repeated entries.

I don't want to just add a contains check on the ID. That would also re-add a default ID the user has since deselected, assuming deselection removes it from the list, which I still need to check. So I'll track which LabelInfo groups have already had their defaults recorded and only record on the first bind. I still compute defaultSelect on every bind so the view stays right. The tracking uses List.contains, so it depends on LabelInfo's equals. If equals isn't overridden, that is reference identity, which works as long as the data objects are stable. If the data is replaced, the new objects count as new groups. A test should bind one item several times and check that selectedLabelIds holds each default ID exactly once.